The settings screen still builds its rows from a separate setting-row type in the frame package. The rest of the app has moved to the shared bean in app.core.main. The settings view model, adapter and binding should use that shared bean for their rows, with the same row-loading behaviour, so the screen compiles against the current module layout.

SettingViewModel exposes its rows as a MutableLiveData of a list of the old row type. loadItems reads an icon TypedArray, an int array and a title string array. It builds one row per entry in the int array, falls back to R.mipmap.ic_set_about when an entry is not a resource reference, and sets the title from strings[i]. The fragment's SettingAdapter, its DiffCallback and the generated SettingBinding all depend on the row type, and they now reference HomeVideoEditBean. So the view model's items and the list it builds in loadItems need to switch to HomeVideoEditBean as well, or the types will not line up.

I keep the loop exactly as it is. The row count still comes from the icon array, and a title array shorter than that still throws on strings[i]. I am only switching types here, not touching that behaviour. The bean probably provides setIcon, setTitle and a DiffCallback, but I need to confirm that. The adapter now matches rows by getTitle where it used getTag, so a test should check that each loaded row's title equals its string entry and that the fallback icon is applied.